The ANY_BIOME and ANY_DIMENSION drop overrides filter the wrong blacklist. ANY_BIOME should let a drop through regardless of biome but still respect dimension blacklists, and ANY_DIMENSION the reverse. Today each override checks the very axis it is supposed to widen, so users get drops from forbidden dimensions or lose ones they asked for. The tests should pin down the intended behaviour.

In ProgramRegistry.canAddDrop, ANY_BIOME currently returns true unless d.isBlacklistedBiome(biome), and ANY_DIMENSION returns true unless d.isBlacklistedDim(dim). That is backwards. If the user widens the biome axis, the biome blacklist is exactly what should stop mattering. The dimension stays fixed, so its blacklist is the one that must still apply. The comments were written with the same inversion, so they need to change too. The fix is to swap the two checks: ANY_BIOME excludes by isBlacklistedDim, and ANY_DIMENSION by isBlacklistedBiome. ANY and the default branch built on isBlacklistedDimOrBiome are already right and stay as they are.

In DataTest, the existing rules(nether, ANY_DIMENSION) expectation only exercises the nether case. It probably passed under the inverted logic by coincidence, so it doesn't prove much. I'll replace it with rules(desert, ANY_DIMENSION), where a drop blacklisted for the desert biome (probably ender_pearl) must stay out. I'll also add rules(nether, ANY_BIOME), where the nether's biome-specific gold weight gives way to 5, but a drop blacklisted for the nether dimension (probably emerald) must stay out. Together these tests fix both directions: the widened axis ignores its blacklist, and the restricted axis keeps its own.